The activities still cast every findViewById result explicitly, for example (Toolbar) and (Button). The casts are redundant now that the lookup is generic, and the IDE flags them as warnings. They should be dropped across the app so onCreate code reads cleanly, with view wiring and behaviour unchanged.

In AddVehicleImage's onCreate, the toolbar and btnChooseImage are looked up with findViewById and cast explicitly to Toolbar and Button. The same pattern repeats in the other activities, including the row binding in AllVehicleActivity's adapter, where vi.findViewById results are cast to ImageView and TextView. The cast is probably left over from before findViewById returned a generic type. Now the target type of the assignment determines the return type, so the cast adds nothing but noise and lint warnings.

I'll remove the casts everywhere and leave the call sites as they are. The fields and locals keep their declared types, so the inferred type is identical and runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the same assignment. This needs the project to compile against an SDK where findViewById is generic, which is worth confirming. There is nothing new to test. A build plus launching each screen is enough to confirm the wiring still works.